In the new health club group screen, picking the camera option from the photo context menu does not start the camera permission check. Also, the screen can crash when a permission result arrives with empty arrays, for example when the request is interrupted. Both should work reliably when adding a group photo.

In onContextItemSelected, the first branch compares itemId against modeDefault2 rather than the camera menu item, modeCamera. So choosing the camera entry probably never reaches checkCameraPermission. The gallery branch already compares against modeGallery, and the camera branch should follow the same pattern by testing modeCamera. I still need to check that modeCamera is the id actually used when the menu is built, and that modeDefault2 is not relied on anywhere else for this menu.

In onRequestPermissionsResult, the code logs permissions[0] and then reads it again, with no check on the array lengths. Android can deliver empty permissions and grantResults arrays when a request is cancelled, and the indexing then throws. I'll return early if either array is empty. The early return goes before the log call, because the log itself indexes the array. A test should check two things: that choosing the camera item calls checkCameraPermission, and that a callback with empty arrays for request code 0 or 1001 returns without an exception.